The colour palette type in app.ui7 is still called ThemeColors. That is a generic name and does not match its sibling SolvolixType, which holds the typography read from the same composition locals. The palette type should carry the product's name so the two theme halves read consistently. Every place that reads or stores the palette should use the new name, including the live drawer, the schedule content and the live favourite items. Colours and behaviour must not change; only the name changes.

The live drawer content reads the palette in three composables: the drawer body, the drawer row and the section header. Each one fetches it with $composer.k(GaugeContent.lightStyle) and casts it to ThemeColors. In the drawer body and the drawer row, right beside that it fetches SolvolixType from GaugeContent.darkStyle. The colours later feed shape choice, accentInk for selected rows and the header column. The mismatch is in naming only. The typography already carries the product prefix and the palette does not.

I am renaming the type itself, not adding an alias or a wrapper class. An alias would leave two names for one thing. A wrapper would change what the composition local provides, and every cast would then need to agree with it. With a plain rename each cast still matches the object in the local, so nothing changes at runtime. Here that means the import and the three local declarations. Elsewhere, ScheduleContent's colors field and constructor parameter change, and so do LiveFavouriteItem's $menuProvider field and constructor. Probably more classes that capture the palette in lambdas need the same edit, and a project-wide search for ThemeColors will find them.

The main risk is a missed reference to the old type name, which would fail to compile once the class is renamed. So the check is that nothing still imports the old name. A test should compose the drawer in compact and non-compact modes with a selected row. It should confirm that lookups of the colour local succeed and that the row's icon and text still use accentInk on the accent background.